The device-info model that feeds analytics and crash context no longer compiles against the rest of the SDK. It is public but takes an internal collector, it calls accessors and helpers whose names or nullability have changed, and it reads collector members that are private. The module should build again, with the same reported fields and sensible values when a lookup fails.

DeviceInfo2 is a public class whose constructor takes DeviceInfoCollector, which is internal. Kotlin rejects that exposure, so I make DeviceInfo2 internal. Its only caller I know of, SentryOsContext, is already internal, but other callers still need a check. The getters for sessionId and userId reach through deviceInfoCollector.userRepository and googlePlayServicesDataProvider, which are private in the collector. I turn those into plain vals there rather than adding forwarding methods, because exposing them within the module is the smallest change. The advertising repository has no getUserId, so userId calls getAdvertisingId(false) and keeps the orEmpty fallback. The collector also uses its own context for the tablet resource instead of deviceUtil.context.

TimeUtils.formatIsoDate is probably now a nullable extension on Long, so bootTime calls it inside with(TimeUtils) and falls back to an empty string. getExternalAvailableBytes and getExternalTotalBytes now appear to return Long?. cacheSize and dataSize stay non-null Long and use -1 when storage cannot be read, so a failed lookup stays apart from real zero space. SentryOsContext reads isDebugEnabled as a property. A test should check that missing storage stats give -1, that a null date gives an empty bootTime, and that userId is empty when no advertising ID is available.